For a guest who is not logged in, clearing a book part from the collection does nothing. The task only checks whether a local record for the book exists and reports that as success, so the part stays saved. Clearing a part should remove the book's local record and refresh the record list, so the collection really changes.

BookPartClearTask is meant to remove the current book from the collection. Its class comment and the guest branch both describe a check instead. In the guest branch, success comes from RecordDao.exists(owner.book). When a record exists, the task reloads MyApp's settings.records and reports 264 to the adapter's handler. The record itself is never touched, so the UI says "cleared" while the part stays stored. When there is no record, it reports 0. I will change that branch to call RecordDao.deleteById(owner.book.bookId) and keep the reload, which still runs only on success. I'll reword the comments to match. I am leaving the logged-in branch alone.

Deleting by id fits better than passing the whole book, because the key is what identifies the record. I still need to check that deleteById returns false when no row matches, so a missing record reports 0 and not a false success. The test should click the part once as a guest so that RecordDao.exists(first) becomes true. It should click again and wait until the record is gone and the progress dialog has closed, then assert it no longer exists.